The settlement integration tests compare bridge status values against bare integers: 0, 1, 2, 3 and 4 for pending, locked, lock-failed, unlocked and refunded. SettlementRulesTest keeps its own private copies of these numbers, and SettlementJobsTest writes them inline. If the bridge status codes ever change, these assertions fail, or pass, for the wrong reason. The tests should take bridge status values from the project's bridge status model so they stay in step with the real codes and read clearly.

In SettlementRulesTest I keep a private line of constants, LOCKED = 1, LOCK_FAILED = 2, UNLOCKED = 3, REFUNDED = 4. The lock-failure test also checks the chain driver's "bridges" entry for "0001" against a bare 0, which stands for pending. SettlementJobsTest compares bridges(state) to maps like Map.of("0001", 1, "0002", 1). Those numbers duplicate the bridge status encoding with nothing tying them to it. The model package already has OrderStatus with getValue(), and the bridge status codes belong in a matching BridgeStatus enum. I'll make sure it has PENDING, LOCKED, LOCK_FAILED, UNLOCKED and REFUNDED with getValue().

In SettlementRulesTest I keep the named int constants rather than write BridgeStatus.X.getValue() at every use. That way the List.of(LOCK_FAILED, LOCK_FAILED) comparisons against sourceStatus.intValue() and targetStatus.intValue() still read the same. I'll derive each constant from the enum and add PENDING to replace the bare 0. In SettlementJobsTest the literals sit inside map values, so I'll use BridgeStatus.X.getValue() inline. Its UNLOCKED and REFUNDED names there seem to be order-state values used with state.get("state") and awaitState, so I'll leave them alone. The enum values must equal the old literals exactly: PENDING 0, LOCKED 1, LOCK_FAILED 2, UNLOCKED 3, REFUNDED 4. Then the tests keep pinning the same on-chain and driver-reported codes, and only now they are tied to the model.